Too many activity classes across the webTrash packages share the name NavigationActivity, and their names don't say what each screen is for. ActivityClickListener3 is typed to the one in wuqcmpjmdblmjhzy. Each activity should carry a descriptive name so readers can tell the screens apart, and this listener must keep compiling against its renamed activity.

ActivityClickListener3 holds a final reference to com.lorvitra.yemianwangyeliu.webTrash.wuqcmpjmdblmjhzy.NavigationActivity and takes one in its constructor, together with an int action. The action selects between branch 0 and the default branch. That activity class is getting a descriptive name, DateStringActivity, in the same package. Several other packages have their own NavigationActivity, and each is being renamed: screens2 gets DatePickerActivity, ui gets PanelActivity, cleanup2 gets ClickPanelActivity, and so on. Once that happens, the old import here no longer resolves.

The fix is purely a type swap. I replace the import and retype the field and constructor parameter. The field names, action handling and the onClick body stay untouched. I don't add an alias or a subclass to keep the old name, because the point is to remove the ambiguous name entirely.

Callers that construct ActivityClickListener3 probably live in the renamed activity itself and will need a look. The manifest entries for the activity should be checked too. There is no behaviour to test beyond the project compiling and the screen's click handling still working the same.